The renewal popup in NewServiceRenewAcitiviy gets its height from a bare -2 literal, with a comment explaining that this means wrap-content. It is a magic number that readers must decode. The height should be expressed with the framework's named constant so the intent is clear, and behaviour must not change.

Right now the popup is built through DialogUtils.getPopupWhindow with a width of screenWidth - 100 and a height of -2. A comment has to say that -2 is the wrap-content layout value. The popup's behaviour is fine. The problem is readability. Someone skimming the call sees a negative number, and if the comment drifts or is deleted, the meaning is gone. This matches a broader cleanup of literals: a raw 0 gravity becomes Gravity.NO_GRAVITY in OrderListNewActivity, string intent keys become MediaStore constants, and numeric permission codes become named request codes.

ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so passing it keeps sizing identical. It also lets me shorten the comment to cover only the width offset. I need to add the ViewGroup import. I don't add a local constant, because the framework constant is the one every Android reader already knows. No test really applies beyond confirming that the popup still wraps its content height.